The business label menu home screen's component is wired to the wrong view contract. Its view binding, its constructor and its builder all accept a BusinessLabelEditView, which is the edit screen's contract, not the menu home screen's. BusinessLabelMenuHomePresenter is meant to talk to the menu home view. The wiring should take the menu home screen's own contract, BusinessLabelMenuHomeView, throughout. The error from a missing builder input should name that type too. That keeps each screen's dependencies honest and lets the two contracts change independently. Several other screens have the same kind of mismatch and are being fixed alongside.

Today BusinessLabelMenuHomeComponentImpl takes a BusinessLabelEditView and stores it in a Provider named businessLabelMenuHomeView. It passes that view into initialize, where the presenter factories are set up. The builder has a field and a setter, businessLabelMenuHomeView(...), both typed as BusinessLabelEditView. The builder's build() calls Preconditions.checkBuilderRequirement with BusinessLabelEditView.class. The field and setter names already say "menu home", but the type says "edit". Probably the wrong contract was copied in from the edit screen's component and never corrected.

The cause is just that type mismatch. It matters because BusinessLabelMenuHomePresenter is set up from the provider built on this view. The presenter's constructor probably expects the menu home contract. That needs confirming in the presenter. If the presenter is typed against BusinessLabelMenuHomeView, this component can't feed it correctly while it holds an edit view. Dagger's generated factory would also disagree with the component.

The fix is to change the type everywhere this component mentions the view. That means the import, the Provider's type parameter, the private constructor, initialize's parameter, the builder field, the setter parameter, and the class passed to checkBuilderRequirement. I'll keep the names as they are, since businessLabelMenuHomeView was always correct.

One alternative the code hints at is leaving the component alone and making the menu home fragment implement BusinessLabelEditView. That would tie two separate screens to one interface, so I won't do it. Another option is a bare cast somewhere near initialize, which would only hide the mismatch until runtime. Changing the declared types lets the compiler check every caller.

I'm not changing the PrintPreviewView side. The commonFragmentView provider, its builder field, its setter and its requirement check all stay as they are, along with CommonFragmentPresenter. The comment on initialize warns that provider assignment order matters, because each factory captures the field's value when it is created. So I will only change types and won't move any assignment.

Other things need checking. BusinessLabelMenuHomeComponent's builder interface declares businessLabelMenuHomeView(...) with the old type, so its signature has to change too, or the @Override won't compile. BusinessLabelMenuHomeFragment, or whoever calls the builder, must pass something that implements BusinessLabelMenuHomeView. The fragment injector should be checked as well. The same kind of fix applies to the Epen home, PLP home and Epen glossary print components, each of which currently takes another screen's contract.

The strongest test is compilation, because the types now have to line up. Beyond that, a test should build the component with a BusinessLabelMenuHomeView stub, a PrintPreviewView stub and an AppComponent. It should then check that injection yields a presenter holding that same view instance. A second test should leave out the menu home view setter and check that build() throws IllegalStateException naming BusinessLabelMenuHomeView. A third should pass null to the setter and check that it is rejected by checkNotNull.